The claim-guest mutation's input type is aliased to an unrelated class, ProgressiveRequestListener, so ClaimGuestInput does not model a guest-claim request. The mutation, the account service that builds it and the input adapter should all use a proper input type that carries the guest player id.

Right now ClaimGuestMutation takes `input: ClaimGuestInput`, but that name is only an import alias for `ProgressiveRequestListener`. Judging by its name, that class has nothing to do with a GraphQL input. The account service file uses the same alias when it builds the mutation. The adapter file aliases the same class as GuestPlayerIdInput, and GuestPlayerIdInputAdapter is typed on it. So the serializer and every caller are typed on a class whose shape is unclear for this purpose. I want a dedicated input type that holds just `guestPlayerId: String`. Its equals and hashCode should depend only on that field, so two inputs with the same id compare and hash as equal.

I'm keeping the local aliases ClaimGuestInput and GuestPlayerIdInput and repointing them to NGPPlayer_ClaimGuestInput. That leaves every use site untouched and only swaps the imports, which is less churn than renaming throughout. After that, the adapter's fromJson and toJson probably need a look to make sure they read and write `guestPlayerId` against the new class. I also need to check whether anything else still relies on ProgressiveRequestListener standing in for this input. A test should construct a mutation with a known id and assert that the serialized variables contain that guestPlayerId. It should also assert that a round trip through the adapter gives back an equal object.